The dialogs that the weather startup screen opens are meant to cover the whole screen with the status bar hidden, but the status bar still shows above them. This affects the weather recommendation guide, the GPS error and area selection dialogs, the GPS setting prompt and the confirmation dialog. Each one requests fullscreen, yet the request has no effect, so the transparent-background layouts look wrong with the system bar on top. All five dialogs should actually open in fullscreen mode, so they match the intended design and look the same as one another.

Every dialog in this activity is built the same way. It creates a plain Dialog, requests Window.FEATURE_NO_TITLE, calls getWindow().setFlags, then sets the content view and a transparent background. The setFlags call passes WindowManager.LayoutParams.FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. The same call appears in the recommend-weather guide, in the GPS error dialog and the second area dialog (both using dialog_weather_area), in the GPS setting dialog and in showConfirmDialog (both using dialog_notitle).

The cause is how Window.setFlags(flags, mask) works. Only the bits named in the mask are changed. The new value is the old flags with the mask bits cleared, ORed with flags ANDed with mask. FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN are different bits, so flags AND mask is zero. The call never sets fullscreen. All it does is clear FLAG_LAYOUT_IN_SCREEN. The code says fullscreen, but the window never gets it, and that is why the status bar stays visible.

The fix is to make the mask match the flag, so FLAG_FULLSCREEN is passed as both arguments. I could switch to getWindow().addFlags(FLAG_FULLSCREEN), which does the same thing. But the file uses the two-argument setFlags form everywhere, and keeping that form makes the change small and the intent obvious. Another option is to put FLAG_LAYOUT_IN_SCREEN in both arguments as well. I am not doing that because the current call clears that bit, and nothing here shows it was meant to be set. With the corrected mask, FLAG_LAYOUT_IN_SCREEN is simply left at whatever the dialog's default is. This is probably the same as the effective state today, unless the dialog theme sets that bit, since the current call clears it. The only intended difference is fullscreen.

The flag is still set after requestFeature and before setContentView, just as it is now. Setting window flags before the dialog is shown is fine, so the call order stays as it is. One thing to watch is that the transparent-background layouts may now sit differently once the status bar is gone. Layouts that relied on the status bar's space could shift slightly, and dialog_recommend_weather, dialog_weather_area and dialog_notitle need a quick visual check. The lock-screen or activity-level window flags of BaseDialogActivity are separate from these Dialog windows, and this change does not touch them.

All five call sites in this file have the same mistake, so I am fixing them together rather than only the dialog someone noticed. Other files in the project probably copy the same setFlags pattern and still need a search. Since this file is the only one changing, any such copies would stay as they are for now.

A test should open each dialog and assert that the window's attributes have the FLAG_FULLSCREEN bit set. Under Robolectric that means checking dialog.getWindow().getAttributes().flags. The test should fail with the current mask and pass once the mask matches. It is also worth asserting that the title feature is still absent and the background is still transparent, so the fix does not disturb the rest of the dialog setup.